Several results fetched in the background in FalconViewModel are handed to state-mutating callbacks while still on the IO dispatcher. This covers the category list, a single card's refreshed video, and a category's card list. The categories map, selected cards and observable flows can therefore be updated from a background thread. That risks races with main-thread reads and emissions off the UI thread. All of these updates should be applied on the main dispatcher, as the existing error path already is.

Right now the category fetch runs inside a coroutine on dispatcherProvider.io. When data comes back it calls onCategoriesSuccess directly on that IO thread. Only the null branch switches with withContext(dispatcherProvider.main, ...). The same pattern holds elsewhere. The video refresh calls updateCardInCategoriesMap after fetchVideo and fetchReferralTokenForCurrentCard. The category-cards path, launched with viewModelScope.launch(dispatcherProvider.io), passes the fetched list straight into onCategoryCardsSuccess. These callbacks mutate shared view-model state, probably plain maps and flows that the UI reads on main. Writing them from IO is the likely cause of inconsistent state or crashes.

I'll keep the network and repository calls on IO and wrap only the state-mutating calls in withContext(dispatcherProvider.main). For the category cards, I'll first compute the list on IO into a local, keeping the "empty or null becomes listOf(null)" fallback. Then I'll switch to main and call onCategoryCardsSuccess. Switching whole coroutines to main would move blocking fetches onto the UI thread, so I won't do that. The error-toast check after the card update still reads currentCategoryFlow and selectedCardsMap on IO, and probably deserves a look. A test with a test dispatcher provider should assert that each callback's mutation happens on the main dispatcher. It should also confirm the empty-cards fallback still yields a single null entry.